In the info hall's own-posts list, deleting a supply or want post after a second page has been loaded leaves the list wrong. Posts show up twice, or the refreshed result piles onto what is already there instead of replacing it. After any delete, the list should show each remaining post exactly once, with the deleted one gone. Separately, the fragment should keep its type and shop id when Android recreates it, since today it only receives them through its constructors.

Right now deleteGoodsSecond registers a fresh observer on viewModel.deleteSupplyWant on every call and never removes the earlier ones. Each observer re-requests the current `page` with the same type. The getSupplyWantList observer appends when `isLoadMore` is true, and a comment says only onRefresh resets that flag. So after a load-more, a delete re-fetches page 2 and appends it to the list that already holds pages 1 and 2. Every earlier delete observer may also fire again and add duplicate requests.

I'll make a successful delete behave like a refresh. It sets `page` back to 1 and clears `isLoadMore` before setting the page number and type, so the result replaces the list. Before observing, I'll call removeObservers(this) on deleteSupplyWant so only the latest delete's observer stays registered. Another option is to re-request just the current page and de-duplicate items in the adapter, but that is more fragile, and the items on the other pages would still shift after the removal. I'll update the list-observer comment to say that a delete also resets `isLoadMore`.

The fragment only has constructors that take arguments. When the system recreates it, those values are lost, and the system also needs a no-argument constructor. I'll add an empty constructor and have the two-argument one store supplyWantType and shopId in the arguments bundle. The one-argument constructor will delegate with a shopId of 0. initData will read both values back from requireArguments(). The test should insert more than one page of own supply posts and trigger "onLoadMore" over LiveDataBus. Then it deletes one post and asserts that the adapter lists each post once, without the deleted one.